On the edit personal details screen, an unauthenticated user gets sent back, but the profile load still carries on and the progress dialog can be left on screen. Tapping the birthday field before the profile has loaded can crash. The screen should back out cleanly and ignore early birthday taps.

Right now the load coroutine shows the progress dialog and then checks sessionService.isAuthenticated(). If that returns false it calls view?.navigateBack(), but nothing stops execution, so the code falls through into the profile reload as if the session were valid. The dialog is also never explicitly hidden on that path. I'll make the unauthenticated branch hide the progress dialog, navigate back, and return from the launch block, so nothing after it runs. I hide the dialog explicitly here rather than depend on later code, because I can't be sure a finally block covers an early return. That still needs a look.

Separately, onBirthdayClicked passes profile into createDraft when draft is null. profile is probably lateinit, so a tap that arrives before loading finishes (or after the early exit above) throws. The simplest guard is to return early when this::profile.isInitialized is false, rather than building an empty draft. Tests should cover two cases. First, when unauthenticated, hideProgressDialog and navigateBack are called and no profile load happens. Second, a birthday click before load does nothing and does not throw.